The friend-request screen, like other screens, hardcodes the full chat service address in each request. The copies have already drifted onto different hosts. All IM and memorial calls should take their endpoint from one shared place, so a change of server means editing one spot.

Right now AddUserActivity passes a literal base URL ending in get_talk.asmx/ to HttpUtil.getData, once to fetch user_friend_apply_list (reply handled as what 0) and once to send user_friend_apply_pass (what 1). The same kind of literal is repeated across the chat fragments, the clan screens and the memorial fragments. The hosts differ between files, so the app talks to inconsistent servers depending on which screen makes the call. That split is the real problem.

I am pointing every call at a constant on AppNetConfig: URL_IM for the talk service, URL_MEMORIAL for the memorial service, and BASE_URL for avatar paths. A per-class constant would just move the duplication around. Method names, parameter maps, handler codes and progress flags stay as they are, so the response handling is untouched. AppNetConfig probably needs these fields defined or checked, and I still need to grep for any remaining hardcoded asmx URLs. A test should confirm that both requests here build their URL from URL_IM plus the method name.